The check-digit code in EncodeHelper turns digit characters into numbers by subtracting the bare number 48. A reader has to know ASCII to see that this means the character zero. I want that conversion written so its meaning is plain, with identical results.

Two check-digit routines in EncodeHelper sum the digits of content at even and odd offsets. The first covers offsets below 12 and the second covers offsets below 7. Each character becomes a number by subtracting 48. That works, but 48 is a magic number, and nothing nearby says it is the code for the digit zero. Subtracting the character literal '0' gives the same int value in Java and states the intent. I prefer it to adding a named constant or calling Character.getNumericValue. getNumericValue would also accept non-ASCII digits and return different values for letters, which could quietly change results for bad input.

Nothing else in the logic needs to change. The loop bounds, the weighting by 3, and the mapping of 10 to check digit 0 stay as they are. Behaviour is identical for every input, including non-digit characters, because '0' and 48 are the same value. A test should pin down known check digits for both routines, including a case whose sum is a multiple of 10 so the result is 0.